The company detail screen, along with several other activities, passes a raw integer to showLoadingPage and showFailPage, and one passes one to setBackgroundResource. That integer goes stale whenever the resource table is regenerated, so the wrong view or no view gets targeted. These calls should refer to the intended layout and color by their symbolic resource names.

Right now getCompanyInfo calls showLoadingPage(2131558483). The success-with-bad-data branch calls showFailPage(2131558483), and onError calls showFailPage(2131558483, error.getMessage()). That number is a generated resource ID fixed into the source. aapt can renumber IDs on any rebuild or whenever resources are added. Once that happens, BaseActivity's overlay helpers would look up the wrong container or none at all. The value is meant to be the content_layout container, so I'm replacing it with R.id.content_layout. That way the compiler always resolves the current value. The same literal also appears in CompanyListActivity, CollectActivity, AddressManageActivity and AddressEditActivity. AddressEditActivity's 2131492927 corresponds to R.color.bg_listview, so I'm fixing all of those together, plus any other files that still hold the literal.

The control flow in getCompanyInfo stays the same. When mCompanyId is -1 it still calls the no-argument showFailPage. I still need to check that every activity's layout actually declares content_layout, otherwise R.id.content_layout won't match a view on that screen. A test should confirm that the loading and failure overlays attach to content_layout on each of these screens.